The notification code has no easy way to check whether the user has turned off the app's notifications. It also cannot get the app's manifest as JSON when the app has not loaded it yet in this process, for example when a push arrives on a cold start. Both are needed so that incoming notifications are handled correctly.

In ActivityUtils, coreComponentProvider gives back the AppyApplication, or null when the context has none. The manifest lives in manifestData on that application. That is fine inside a running screen. A push or geofence handler, though, can run before anything has filled manifestData, and then the app's colours, strings and sounds cannot be read. The app database already keeps a record of the manifest per app, through manifestRecordDao().findByAppId, which is reached via provideCoreComponent().provideAppDatabase(). So readBaseDataJson should try the in-memory manifest first and fall back to the stored baseData for AppConstants.appId. It should return null when there is no application or no record at all. It serialises with GsonProvider.provideGson so that the JSON matches what other callers produce.

For the notification check, NotificationManagerCompat.areNotificationsEnabled covers old API levels too, so there is no need to branch on the SDK. Tests should pin down three things: the in-memory manifest wins over the stored one, the database is used when manifestData is null, and a context without AppyApplication gives null. Callers in the notification code probably still need wiring up.